In the category page list adapter, the local ImageView for the "new" badge is named isNew. That reads like a boolean flag and sits right next to style.isNew, which makes the visibility logic confusing to read. The view reference should have a name that clearly marks it as an image view, with no change in behavior.

Inside the row-building code of CatePageActivity, I look up R.id.imgIsNew from convertView and store it in a local called isNew. Then I check style.isNew to choose between ImageView.VISIBLE and ImageView.GONE. Having the same name for a view and for a model boolean on two nearby lines makes it easy to misread which one is being tested. It could also invite a bad edit later, for example someone writing isNew where style.isNew was meant. Naming the local imgIsNew matches the resource id and the img prefix that the other views here use, such as imgStyleItem.

This is a rename of one local only. The findViewById lookup, the cast, the condition and the GONE-versus-INVISIBLE choice all stay the same, and so does the comment about GONE. No test should be affected, since row rendering behaves exactly as before.